UserRepository builds its Room database through unclear helpers (b0_2.a(...).b()) and imports UserObject from a bare model package. This makes the code hard to read and maintain. It should use the standard Room builder and the app's own model package, with the user database behaving as before.

UserRepository lazily creates UserDatabase.INSTANCE with a double-checked lock on cls. It calls an opaque static b0_2.a with the application context, UserDatabase.class and "user_database", then .b() to get the instance. Nobody can tell from that call that it is Room's database builder, and the UserObject import from a top-level model package does not match the app's namespace. HistoryRepository and DatabaseHolder are being moved to Room.databaseBuilder(...).build() as well, so this class should follow the same pattern.

I will replace the call with Room.databaseBuilder and build(), import androidx.room.Room, and point UserObject at com.talnotec.increase.height.heightincrease.model. The locking, the null checks and the "user_database" name stay the same. This database adds no migrations, unlike the recipe database. Other users of the old model.UserObject probably need a look. A test should reset UserDatabase.INSTANCE to null, as ResultScreenTest does, create the repository, and check that the instance is built and reused.